StateSetter is hard to read and maintain. Its field is called action, yet it holds a MutableState. Its constructor parameters are named mutableState and i, and invoke takes an anonymous obj. The offset branch also routes its result through a stray local before returning it. Anyone trying to follow how bounds, sizes and coordinates reach their states has to decode these names first. The class should be cleaned up so that names say what each value is: the state being written, the kind selector, and the value passed in. Every kind must keep writing exactly what it writes today.

StateSetter is a Function1 that branches on an int kind. Kinds 0, 1, 3, 4 and 5 cast the argument to Rect and store it unchanged in the held MutableState. Kind 2 takes the size of a LayoutCoordinates through LayoutCoordinatesAdapter.getSize and stores that. Kind 6 stores the coordinates object itself. The default kind reads the state as LayoutCoordinates and maps an Offset through localToRoot, or returns the offset untouched when the state is null. All the other kinds return Unit.

The behaviour is fine, but the names hide it. The field holding the state is called action, the constructor takes mutableState and i, and every Rect branch binds it. The default branch also declares b at the top of the method, assigns it, and returns it on the next line. The neighbouring classes are getting the same treatment. EditorStateReset's fields are being renamed to what they hold (archiveBounds, pressPosition, menuNoteId and so on), and FocusTrackingModifier now names the state it hands to new StateSetter(..., 6) coordinatesState. StateSetter should read consistently with them.

I'll rename the field to state, the constructor parameters to state and kind, and the invoke argument to value. In the Rect branches the local becomes bounds. The default branch returns the conditional expression directly, and the b declaration goes away. I'm deliberately not merging the five identical Rect cases or restructuring the switch. The kind numbers are fixed by the callers that construct StateSetter, and keeping the cases separate makes this a pure renaming with no risk of changing which kinds hit which path. The parameter order stays state then kind, so the construction sites compile unchanged. The field is public, so anything reading action directly would need updating, and that still needs a search across the project.

The edge cases stay as they are. The default kind still throws ClassCastException if the state holds anything other than LayoutCoordinates or null, and still returns the offset as-is when the state is null. A test should check each kind: a Rect is stored by identity for kinds 0, 1, 3, 4 and 5, kind 2 stores getSize's result, kind 6 stores the coordinates, and the default kind returns localToRoot's result or the unchanged offset when the state is null.